The shared view model and recycler-fragment base classes now expose properties such as lifecycleOwner, targetHashCode and smartRefreshLayout in place of their getter and setter methods. The pay screen still calls the old methods, so it no longer builds and needs to follow the new API.

PayMainFragment creates its PayMainViewModel lazily. It registers the view model as a lifecycle observer and then calls setLifecycleOwner and setTargetHashCode with the fragment. In init it turns off load-more and refresh through getSmartRefreshLayout() and then requests page 0. The base types now offer these as Kotlin properties, probably from a move to Kotlin, so the explicit accessor calls here no longer match. I am switching to property assignment for lifecycleOwner and targetHashCode and using smartRefreshLayout with the same null-safe call. Behaviour stays the same: the fragment is still the owner, its hashCode is still the target, and paging and refresh are both still disabled before requestData(0).

The same rename runs through OrderListFragment, AddressListFragment, SysMsgCategoryFragment, MyTrialListFragment and InvoiceUpdateViewModel. Any other callers of the old getters and setters still need a look. A test only has to check that the fragment compiles, that the view model's targetHashCode equals the fragment's hashCode, and that refresh and load-more both stay disabled.